Call sites across the app get the current account's channel from AccountService through a method named getAccountStatus. What it returns is the account channel: it is sent as the "account-channel" header, used as the fallback when a JWT has no "account_channel" claim, and passed as the channel argument to wealth, fund and order APIs. The misleading name invites misuse. Callers should read the channel through a method named for what it returns, with no change in behaviour.

In this cash holdings screen, refreshAsset, getSupportCurrencyList and refreshCashLabels all pass accountService.getAccountStatus() to WealthApi (getAtmAssets, getSupportedCurrencies, getCashLabels). Other parts of the code make clear what that value is. RustConfigProvider stores it in a variable called channel and sends it as the "account-channel" header. TradeServiceImpl falls back to it when a token has no "account_channel" claim. H5HelpConfigManager uses it as a stand-in for item.account_channel. So the value is the channel, not a status. I'm renaming the accessor to getAccountChannel instead of adding an alias, because two names for one value would let the confusion go on.

The change here is mechanical. Each of the three calls switches to getAccountChannel(), and the arguments, binding and callbacks stay as they are. The same swap is needed everywhere else the old name is used: AppConfigManager, MarketTabFragment, TradeServiceImpl, OrderSubmitSuccessDialog, H5HelpConfigManager, WealthServiceImpl, FundOrderPresenter, FundListFragment and the remaining callers. The AccountService interface and its implementation also need the rename. Some local names and comments still say "status" (accountStatus, status, "account status" in comments). Those can be tidied separately. The point of the change is that behaviour stays identical, so a test only needs to confirm that these requests send the same channel value as before and that the build finds no leftover getAccountStatus calls.